Two command builders in the vending machine manager produce wrong packets. A negative first value is encoded incorrectly in the first-data byte. Sequence labels with more than one underscore yield the wrong sequence byte. Both must be encoded correctly so the machine acts on the intended command.

In the first builder, the first-data byte comes from firstVal and values[0]. A value of 254 maps to -2. Otherwise the code branches on firstVal >= 0: it copies values[0] when that holds and computes (byte)(128 + firstVal) when it does not. The sign test and the negative encoding use firstVal, while the non-negative branch uses the raw values[0]. firstVal is probably a converted form of values[0], so the branch choice and the negative encoding may not match the raw input. I will keep the 254 check as it is, decide the sign from values[0] itself, and encode the negative case as (byte)(128 - values[0]). A test should pin down the resulting byte for a negative input, a zero input, a positive input and 254.

In the second builder, seqLabel is split on "_" and seqs[1] is parsed as the sequence. That only works when the label has exactly two parts. A label with extra underscore-separated prefixes parses the wrong field, or fails. Taking seqs[seqs.length - 1] reads the trailing number whatever the prefix holds, and two-part labels give the same result as before. A test should cover labels with two, three and more parts. I should also check whether other builders parse seqLabel the same way and need the same fix.